The template page's view-model is tied to the SDK's TemplateView type and to old import locations for LoadSource and Observable. The SDK now organises these differently. The view-model should build against the reorganised SDK and standard RxJava, and forward results to the page exactly as before.

Today TemplateViewmodel extends MvmBaseViewModel with TemplateView as its view type. It imports LoadSource from a `load` package and Observable from an SDK-bundled reactivex package. The new TemplateModel extends LoadSource from `com.obvavo.sdk.mix.model` and uses `io.reactivex.Observable` directly. The view-model has to follow those locations or it stops compiling, and its Observable type has to match what the model exposes.

For the view type I am switching to the LoadFinishCallback interface rather than keeping the concrete TemplateView. The view-model only needs to hand non-null results to whatever page is attached, so a narrow callback is enough and keeps it free of a view class. The class's behaviour stays as documented: failures are ignored and non-null results are passed on. Anything that currently attaches a TemplateView probably needs to implement LoadFinishCallback, and I still need to check that. A test should confirm that a success from TemplateModel reaches the attached callback and that a failure does not.